The invitation row binding no longer matches its layout and base binding class. The row's icon and title views, and the channel and user invitation variables, were renamed. This binding implementation still uses the old view fields and the old setter names, so its overrides no longer line up and the module does not build. I want the binding brought in line with the renamed views and variables, so that the invitation row compiles again and shows the same icon, visibility and name text as before. Nothing about how the row looks or behaves should change.

Right now `RowInvitationBindingImpl` works as follows. The constructor clears the lookup tags on `statusIcon`, `modelImage`, `rootLayout` and `nameText`. `setVariable` routes id 336 to `setInvitationModel`, 51 to `setChannelInviteModel` and 512 to `setUserInviteModel`. The two invite setters only store their argument in `channelInviteModel` and `userInviteModel`. In `executeBindings`, `statusIcon` gets its visibility under mask 0x51 and its image through `Databinder.setImageResource` under 0x61. The user name goes into `nameText` under 0x49.

The layout now names the icon `avatarIcon` and the text view `titleText`. The two variables are now exposed as `setChannelInvitationUIModel` and `setUserInvitationUIModel`, backed by `channelInvitation` and `userInvitation` fields. The base `RowInvitationBinding` probably declares those new fields and abstract setters. If so, every reference in the implementation to `statusIcon`, `nameText` and the old field names fails to resolve, and the `@Override` annotations on the old setter names no longer match anything. That breaks the build rather than causing a runtime fault.

I am going to rename in place rather than keep the old names as aliases. This class is the companion of its base binding. Keeping `setChannelInviteModel` next to the new setter would leave a method that overrides nothing and a second path for setting the same variable. The behaviour stays the same: the same dirty masks guard the same assignments, `modelImage` and `rootLayout` are untouched, and the setters still do nothing more than store the value. I am leaving the parameter names `channelInviteModel` and `userInviteModel` alone, because they are local and do not affect the contract.

The variable ids need care. The dispatch still uses 51 and 512, but the variables behind them have been renamed, and the generated BR ids may depend on the variable names. I still need to check that 51 and 512 map to the renamed variables and that nothing else now occupies those numbers. Otherwise `setVariable` could silently route a model to the wrong setter or return false. I also have to check whether `Databinder.setImageResource`, which this file still calls, still exists. The same sweep renames several Databinder adapters elsewhere: icon and image setters go to `setImageRes`, except the button icon setter on `subtextButtonH`, which goes to `setButtonIconRes`; `setVisible` goes to `setVisibleOrGone`, `setUser` to `setProfileUser`, `addTextWatcher` to `setTextWatcher`, and `setTextStyle` to `setTypefaceStyle`. If `setImageResource` has been folded into `setImageRes`, this call has to follow.

Other places have to change too. Any fragment or adapter that calls `setChannelInviteModel` or `setUserInviteModel`, or reads `statusIcon` or `nameText` from the binding, has to move to the new names. The same goes for every binding class that uses the renamed Databinder methods. Some of those call sites are in other files of the same sweep, and the rest still need a search.

A test should inflate the invitation row and set an invitation model through `setVariable` with id 336. It should then check that `avatarIcon` gets the model's visibility and icon resource, and that `titleText` shows the user name. It should also assert that `setVariable` returns true for 51 and 512 with channel and user invitation models, and false for an unknown id. Finally it should confirm that the view tags are null after construction, so a later binding pass does not treat those views as unbound.